The report screens compare and pass report types as bare integers: 100, 102, 200, 110 and so on. ReportPhotoExampleDialog does this when it picks its example picture, the report list does it when it opens a detail page, and the per-type viewers do it when they set the type, call onReport and open the example dialog. Nothing ties these numbers to a named report category, so it is easy to mistype one or let the screens drift apart. I want every type reference to use the shared named report-type values from the report package. Behaviour must not change.

At the moment setExampleImg(int type) in ReportPhotoExampleDialog is an if/else chain over integer literals. 100 is the check point, 102 limit info, 103 limit area, 105 toll, 104 maintain, 106 violation, 200 accident, 201 construction, 203 danger, 202 jam, 204 road closure, 108 parking, 109 gas and 110 oil. Each maps to one fdnavi_pic_example drawable, and any other value leaves the image untouched. The same numbers are hard-coded in ReportListViewer's detail-page dispatch and in the viewers that construct this dialog and call setType and onReport. The only link between them is convention. The comments in those viewers, such as "Same type value as the 200 passed to ReportPhotoExampleDialog", show that people already rely on the values lining up by hand.

The report package already defines EReportInfoType, so I will use its named values: emCarCheckPoint, emLimitInfo, emLimitRegion, emTollGate, emRepairPoint, emViolationPoint, emAccident, emConstruction, emdanger, emjam, emroadclosure, emParking, emGasStation and emOilStealing. ReportListViewer will also use emErrorMessage in place of 101. I am keeping the if/else shape rather than converting to a switch or a lookup map. A switch would need these members to be compile-time int constants, and I still need to confirm that. A straight substitution also keeps the change mechanical and easy to review against the other files.

The main risk is a wrong mapping. The literals are not in numeric order: 105 comes before 104, and 203 before 202. I need to check each branch against its drawable, and I need to check that every EReportInfoType member equals the number it replaces. The odd lowercase names, emdanger, emjam and emroadclosure, are unclear, but I will use them as they are defined. Unknown codes must still fall through with no image change, and the dialog's constructor still takes an int.

Every caller has to move in step: the accident, construction, gas and oil viewers, ReportListViewer, and probably the remaining per-type viewers, which need the same treatment. A test should open the example dialog for each named type and assert the expected drawable. It should check that an unlisted code leaves the image unchanged, and that the list viewer still routes each type to the same detail page.